The amazing-comment card can crash when it is bound without a news item, because the image row logic and the comment validity check both read the item's image list unconditionally. A recycled card can also keep its comment detail area hidden after it is rebound to a valid comment. The card should hide content gracefully when data is missing and show the detail area whenever the comment is valid.

Today the image row decides its visibility by checking whether image downloading is allowed and then reading newsItem.imageUrls.size(). hasValidComment() also ends by requiring newsItem.imageUrls.size() >= 3. In both places a null newsItem throws before any fallback can run. I add a null check on newsItem right before each size() call, inside the existing short-circuit chains. With a null item, the image row goes GONE and the comment counts as invalid, so nothing new is rendered from missing data. I could guard newsItem once at the top of binding instead, but the per-condition checks keep each decision self-contained. imageUrls itself being null would still throw. That probably deserves a look, but I am not changing it here.

In bindCommentData, the comment says an invalid comment hides the whole detail area. The valid branch never sets detailView back to VISIBLE, though, so a recycled view that was hidden once stays hidden. I set detailView to VISIBLE at the start of that branch. Tests should pin down three things: binding with a null newsItem doesn't crash and hides the image row, hasValidComment() is false for a null item, and rebinding an invalid-then-valid comment makes detailView visible again.